The forum thread list fragment doesn't reference the networking library by its real public types. Request parameters are built with a class called `b_2` from `com.c.a.i`. The load-error callback receives a value of type `ac` from package `c`. These names are unclear and don't match the HTTP stack the rest of the app is moving onto. The fragment should build its list requests with the library's own parameter type and receive failures as the standard response type. It should stay consistent with the base class and the shared client, so the project compiles and the code is readable.

Today the fragment builds its request in four places: first visibility, an order change, load-more, and the initial load when `threadList` is null. Each time it creates a `b_2`, puts `fid`, `need` = "0" and `type`, and hands the result to `HttpClient`. The `showLoadError` override takes an `ac` plus the request code, and for request code 1 it calls `refreshLayout.loadmoreFinish(1)`. `HttpClient` is already imported from `com.ixvivel.http`, which is the shared client the sibling screens are converging on. Only the parameter and response types are out of step.

The fix is to replace `b_2` with OkGo's `HttpParams` and `ac` with okhttp3's `Response`. I'll keep the `put(key, value, new boolean[0])` calling style, since `HttpParams.put` takes a trailing boolean varargs. I'm deliberately not adding a local wrapper or alias for the old names. That would keep the unclear names alive and still fail to match the override signature in the base fragment. The base fragment's `showLoadError` has to declare `Response`, and `HttpClient.post` has to accept `HttpParams`; otherwise this override no longer overrides anything. I need to confirm both, along with the other fragments and activities that extend the same base, since they must change at the same time.

One edge case: `fid` and `typeId` may not be strings, so I need to check that `HttpParams` has a matching `put` overload for their types. Otherwise the code needs an explicit conversion to keep sending the same values. Beyond a clean compile, a test should check three things: the same fid/need/type/page values go out on each request path, a null `threadList` still triggers the initial load, and a failure with request code 1 still ends the load-more spinner.